Rewarded video ads and clipboard reading have three faults. An ad shown straight after its load leaves the "ready" and "pending" state set, so a later load or an early close can show a second ad nobody asked for. When showing a ad fails, the game script is never told and no new ad is loaded, so the video button stays stuck. Reading a clipboard holding a link or other non-plain-text item crashes. Each video request should show exactly one ad, a failed show should report and recover, and any clip should reach the script as text.

In TosVideoAd the load callback sets tosLoaded and stores tosAd. If showWhenLoaded is set, it calls showTosAd() but clears neither flag. The shown ad still counts as ready, and the request still counts as pending. The next successful load then shows again by itself, probably even after the user closed the first ad early. Two requests in a row may also reuse the same consumed ad. The show-failure callback a(ad, errorMsg, requestId) is empty, so a failed show goes nowhere. I'll clear both flags before showTosAd() in the show-on-load path. I prefer this to clearing them in the close or reward callbacks, because an early close might never reach those. In the failure callback I'll move to the GL thread, as the other callbacks probably do. There I'll send AdCtr.viedioFail(), log videoFailEvent with "TOSDK" to Umeng, and call loadTosAd() so a fresh ad is ready.

For the clipboard, getItemAt(0).getText() returns null for a URI or intent clip, and the description's label can be null too. Both would throw on the Looper thread. I'll use coerceToText(activity) for the text and String.valueOf on the label. In AdSdkHelper I'll also quit the Looper on the clipboard threads so Looper.loop() returns and the thread ends. showToast will use its own text argument, not the shared static field, so two toasts started close together don't show the same message.

The tests should pin these down. A request with an early close yields only AdCtr.videoShow(). Two requests yield two full show, coin and success sequences, not more. A show that fails because the activity is finished emits AdCtr.viedioFail(), logs vedio_fail:TOSDK and leaves tosLoaded true after the reload. A raw URI clip arrives as its string.